Both map screens, the one that shows a single plot and the one that shows every plot, turn on the "my location" layer as soon as the map is ready, and they never ask for the location permission. On a phone where the user has not yet allowed location access, Play services refuses that call, so the plot maps fail instead of opening. The maps should open and show the plots whether or not location is allowed. The app should ask for the permission when it is missing and show the phone's position once the user allows it.

Right now `centerOnLastKnownLocation` in both `MapsActivity` and `MapsActivity2` calls `setMyLocationEnabled(true)` unconditionally. It then asks the `LocationManager` for the best enabled provider and reads its last known location. Play services throws a `SecurityException` from `setMyLocationEnabled` when ACCESS_FINE_LOCATION is not granted, so on a device without the permission the map never gets its markers. `getLastKnownLocation` also needs the permission. The existing tests don't catch any of this because the recorder proxy for `GoogleMap` accepts every call.

I'll check ACCESS_FINE_LOCATION with `ContextCompat.checkSelfPermission` and keep the result in a `located` flag. If it is granted, I enable the layer. If not, I request fine and coarse location through `ActivityCompat.requestPermissions` and skip the last-known-location lookup by requiring `located` along with a non-null provider. The camera then simply stays where the plot setup left it. `onRequestPermissionsResult` enables the layer when the first result is granted. I considered wrapping the call in a try/catch, but that would swallow the failure and never ask the user. Only the fine-location grant counts here, which matches what the check looks for. The same edit goes into both activities because their methods are identical.

For the tests, I'll make the proxy behave like Play services. It should throw when `setMyLocationEnabled(true)` arrives without the fine-location grant in the Robolectric application. In the single-plot test, nothing is granted, and the test asserts that the last requested permission starts with ACCESS_FINE_LOCATION while the four markers still appear. In the all-plots test, the permission is granted before `onMapReady`, so the call to enable the layer goes through and all 24 markers are still drawn.